In the profile fragment, the photo-result handling compares request codes against the bare numbers 233 and 666 and reads the result extra by a hard-coded string. This hides what is being matched and will silently break if the photo library's values ever differ. It should use the library's own names instead.

Right now onActivityResult in NewMineFragment calls initData first, so the profile reloads for any result. It then returns unless the activity is attached, resultCode is RESULT_OK, and requestCode is 233 or 666. When data is present, it reads the selected paths from the "SELECTED_PHOTOS" string extra and uploads only the first path. The literals presumably match the picker's and the preview's request codes and the picker's extra key. A reader can't tell that from the numbers, and nothing ties them to the library.

I'll refer to PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. That means importing PhotoPreview, and I'll reword the comment to name the picker and the preview rather than the numbers. I still need to check that the library constants really equal 233, 666 and "SELECTED_PHOTOS", or behaviour changes. Keeping initData ahead of the filter stays as it is. A test should feed RESULT_OK under each request code and confirm the first path uploads. It should also confirm that a cancelled result or any other code still refreshes the profile without uploading.